The animation code is hard to follow because many names mislead or say nothing. The first argument of renderFrame is called "path" even though it carries a frame's time string, and in NewlyPicsView locals such as date2 and pics3 hide what they hold. Rename these so each name states its role, with playback and loading behaviour left exactly as it is.

In NewlyPicsView, renderFrame's first parameter is named "path". The comment inside says the time argument is ignored and the frame's picture is loaded instead. So the name contradicts both the comment and the base AnimationView, where the same parameter is the value sent as "time". LoadRequest.path has the same problem, since it is simply the time string FrameLoader hands to renderFrame. I'll rename the override's parameter to time, and the LoadRequest field with it, updating its use in FrameLoader. Alongside that, in NewlyPicsView I rename date2 to date and pics3 to pic. pic is one JSON entry of the pics2 array, carrying "url" and "datetime".

This is purely a rename, so nothing in control flow moves. A missing or malformed datetime still makes df.parse throw and end the loop, as the comment says. The frameIndex bounds check and the null checks on info and its date stay as they are. Related renames elsewhere, such as isSelectable to startPlayback and handler2 to invalidateHandler, need every caller updated, which the compiler will catch. The existing tests should pass unchanged. It's worth confirming that frame times and the picture order still come out the same.